The Evocator item's summoned minions have two problems. When the chunk saves, a minion is written to disk and comes back as a plain zombie with no owner and no lifetime. Its targeting also ignores mobs that are attacking its owner, so it won't defend the player who summoned it. Minions should not persist across saves, and they should fight anything hostile to a player, the owner included.

The minion's isEnemy treats a player as an enemy unless it is the owner. For any other entity, it counts only if method_6052 is a player other than the owner. A wolf or mob attacking the owner is therefore never a valid target, even though the minion is meant to guard its summoner. The fix is to keep the player rule as is, and for everything else require only that method_6052 be a player. A null method_6052 still gives false, and the doc comment needs updating to match. The test should move its "wolf attacks player" setup to the owner-defence step and expect the minion to retarget the wolf.

For persistence, the owner UUID and lifetime apparently don't survive a reload. Adding save logic would be more work than a short-lived summon deserves. Overriding method_5662 to return false keeps the minion out of chunk data entirely, and a test can assert that it returns false for a fresh class_2487.